In the floating scoreboard services, the string built from the match number and the series name is held in a local variable called `status`. It is not a status. It is the per-match key used to look up and store "seen" markers, overs baselines and runs baselines in preferences. The name misleads anyone reading the notification logic, especially in lines like `status + "wickets"`. I want the variable to have a name that says what it is, in both floating-view services, with no change at all to stored keys, log output or notification behaviour.

Right now each update builds a string from `getMnum()` and `getSrs()`, joined by a space, and stores it in `status`. That string is used in several ways. It is the preference key whose value is checked to decide whether the match has been seen. It is the prefix for the `"wickets"` and `"runs"` entries. It is also the value written back under itself in the else branch. The comments already call it the per-match key. In this file the `"wickets"` entry actually holds the overs figure, which makes `status+"wickets"` hard to read.

I'm renaming the local to `matchKey` in this file and in the second floating service, which has the same block. This is a pure rename. The strings it produces stay the same, so existing preference entries still resolve, and the `"BOUNDARY"` log line prints the same text. I'm not renaming the `"wickets"` suffix to something about overs. That would change the stored key and orphan existing baselines, which is a behaviour change and out of scope. I'm also leaving `MatchID` alone for now, even though it holds the looked-up marker rather than an ID. Renaming it too would widen the change. Where a comment mentions `status + "wickets"`, I'll update the text to match the new name.

Every use of the local has to change together: the `prefser.get` of the marker, the `mOvers` and `mBATTMRUNS` reads, the log line, the `equals` check, the `put` of the overs baseline after the check, and the seeding in the else branch. In the second service the same applies, plus its `put` calls for wickets and runs inside the seen branch. I'll need a search for any other `status` uses in these methods, and make sure none of them refers to something else, such as a match status field.

No new behaviour needs testing. A useful check is that the key for a given match number and series is unchanged, for example `"12 Some Series"`. Seeding on the first update should still happen. A later update should still read the same overs and runs baselines under that key and its suffixes.